The loading-screen quote and sarcasm lists in LoadFun are built through ResultKt.listOf, which is not the Kotlin list factory. These fixed lists, like the other constant lists in the app, should be built with the standard Kotlin collection helper so the code compiles and the lists load as intended.

LoadFun declares two static lists, QUOTES as (text, author) Pair values and SARCASM as plain strings. Both are built from an array literal through ResultKt.listOf. ResultKt is the Kotlin Result helper class, not the collections one, so that reference is unclear. The Kotlin list factory that takes an array lives in kotlin.collections.CollectionsKt. The same wrong call appears in other constant holders, such as the language lists and the menu labels, so I am fixing them all the same way rather than only this file.

The fix is to point both initializers at CollectionsKt.listOf and to swap the import. I keep the array-argument form and the raw List types, because callers already treat these as plain lists. The contents and order stay exactly as they are. CollectionsKt.listOf on an array gives a fixed-size list, which fits the comment that both lists never change. A test should check that LoadFun loads, that QUOTES holds Pair elements starting with the Rome proverb, and that SARCASM holds Strings in their declared order.